The checkout's card list shows nothing useful while saved cards are loading, when there are none, or when fetching them fails. It should show loading, an empty-state view, or the failure's message, so customers know what is happening instead of staring at a blank sheet.

Today CheckoutCardsFragment observes viewModel.cards with FunctionObserver(::showCard), which receives a plain list of CardEntity. The fetch in awaitRepository ignores whether getLocationCards failed and always posts a list. The view model's cards is becoming a Resource of that list, posted as loading first and then as success or as error with the failure's message. So the observer has to branch on the resource state, and the binding now carries an empty view alongside the recycler.

Rather than widening showCard in the fragment, I hand the work to a dedicated app.checkout.CheckoutCardsObserver built with the fragment and a 0 argument whose meaning is unclear. It reaches into the fragment's binding and checkoutCardAdapter, so both lose their private modifier. It uses the binding's short accessors c, h and g and the adapter's setItems. A test should pin loading, empty success (empty view shown, recycler hidden), non-empty success (items submitted) and error (message surfaced).